Several varmon classes, including VMonGroup, VMonSearchMask and VarMon, look up their own Class objects by string name, with hand-written caching fields and helpers that rethrow errors. This is noisy and breaks silently if a class is renamed or moved. I want the plain class literal instead, with the same logger names and controller behaviour.

Today VMonGroup's static initialiser names its log4j Category by fetching the Class from a cached static field, groupClass, and filling that field through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. VMonSearchMask does the same through class$ and a field whose name is unclear and does not match its string. VarMon caches IVarMonAccess and MenuBarInterface the same way before calling getConstructor. None of this buys anything over a class literal: the class must exist anyway, and a literal is checked by the compiler, so renames cannot drift from a hard-coded string.

I replace each lookup with VMonGroup.class, VMonSearchMask.class, IVarMonAccess.class and MenuBarInterface.class, and drop the caching fields and helpers. VarMon still needs a check that both interfaces are imported. The controller class itself stays configurable through Class.forName, so its exception handling, including the ClassCastException fallback, stays the same. A test should pin down that each Category name equals the class's fully qualified name, and that the default VarMonMenuController is still built through the (IVarMonAccess, MenuBarInterface) constructor.